The payees screen lists a customer's billers and payees and lets them delete either. Deleting a biller already works and is covered. Deleting a payee goes through the BFF, and it does not work today: the call does not carry the token from the sign-in server, which the BFF needs. I want deleting a payee on that screen to remove it on the server and from the list, just as deleting a biller does. I also want the existing payees-screen test to cover both deletions for a customer who logged in through the sign-in server.

Right now ManagePayeesTest reaches the payees screen through PayAndTransfer.choose with MARY. It checks three names, deletes the biller at the top, and confirms the stub server's billers array is empty. The payee side is never exercised. BFFPayeeService is provided in QuickPayeeModule from the plain injected Retrofit. That is probably why a BFF payee deletion fails: the request does not go out on the pay-a-contact client, which presumably carries the sign-in server's token. So I will have provideBFFPayeeListService take the @Named("pac") Retrofit. I am not giving it its own adapter factory the way PayeeService has one, because the named client is already set up for the BFF. The module's comment needs updating to say so. I still need to check that nothing else relied on the BFF list service using the default client.

For the test to mean anything, the session has to be a real sign-in-server login. The test will call SignInPage.open and then AppSession.login for MARY with PING_DIRECT_LOGIN and BFF_CORE_APIS. It signs in through SignInPage.signIn, and then hands the sign-in activity's result code and intent back to the home screen through shadowOf(home).receiveResult, keyed on a PingOidcActivity intent. After that it opens "Pay & Transfer" from the CardsHub drawer and follows "/payees". The choose shortcut can't stay, because it never passes through the sign-in server.

The list now shows a fourth entry, Hans Weber, so the stub data probably gains that payee. The expected names become "Home electricity|Sean Kelly|Dublin Lettings Ltd|Hans Weber". Hans Weber also matters for QuickPayFromBannerTest. That test scrolls to position 3 and expects the quick-pay switch to snap back off, with the quick_pay_payee_not_allowed toast, because the payee is outside Ireland. The two tests have to agree on the list's order.

Index handling is the fiddly part. After the biller is deleted and the list settles, child 1 of the RecyclerView is Dublin Lettings Ltd. Clicking its delete button and settling should leave the server's payees array for MARY at size 2, and the screen should read "Sean Kelly|Hans Weber". The test should pin down that the second deletion really reached the server, checked through StubServer.data, and that the screen refreshed to match. The class comment should also describe deleting a biller and then a payee through the BFF.